When the chat button is tapped on the acceptor detail screen, the chat screen is opened with a placeholder project object built from a freshly obtained Parcel that is never recycled or filled. The chat should open with a plain empty project object instead.

Right now, when data.imuserId is present, the click handler calls AdActivityUtils.navigateWithParcelables for the message chat route. It passes "userSigBean" as data and "projectData" as new ProjectDetailBean(Parcel.obtain()). That constructor reads fields from an empty pool Parcel, so the result is just a default-valued bean. Along the way it takes a Parcel from the pool and never calls recycle() on it, and it relies on the Parcel-reading constructor to cope with an empty source. An empty bean is clearer and avoids both problems.

I'll call the no-argument constructor, which probably already exists, though I need to check that ProjectDetailBean has one. Then I'll drop the now-unused android.os.Parcel import. The null/empty imuserId branch and its toast stay as they are. A test should confirm that tapping chat with a valid imuserId reaches the chat route with a non-null, empty projectData and the sig bean unchanged.